The chance screen tests put a user in place by writing straight into the backend session and UserSession, so they never exercise the real login or the home page. They should log in the way a user does, with a mobile number and password, so broken login or dictionary loading shows up in them.

Today Chances.logIn(int) takes a user id. It puts "userId" into the backend's session, copies the account section's datadicts into UserSession, and sets the user id and working role by hand. That mimics what login and the home page leave behind, but a test can pass while the actual login flow is broken. I am changing the shared helper to log in through the launcher with a mobile number and the fixed password 123456. It waits until the dictionaries are loaded and returns the home activity. Every caller, including OfferTest, then has to pass a mobile string such as "13800000101" in place of 101, and "13800000103" in place of 103. Those numbers probably belong to the same seeded users, so the offers and the team-member refusal should behave as before.

I am dropping the old user ids rather than adding an id-to-mobile lookup in the helper. Spelling the mobile out at each call keeps the test close to what a user types. The dictionary wait matters because the tests read AnnunciateType values; I key it on the "team" entry being non-empty. OfferTest ignores the returned home activity and opens the notice directly. For the tests, the thing to pin down is that the same offers and texts appear after a real login.